The shared fragment base no longer builds. It still calls fragment-manager and transaction methods, the event bus, and our own dialog, locking, trash, toast, tag-database and header helpers under names that don't match the support library and helpers we now compile against. The quick-tag listener and back-press hook also use stale names. There is a behaviour bug too: in the quick-tag lock/unlock action the progress dialog opens even for fake galleries, which can leave the fragment stuck, because later actions see a dialog in progress. I want the base fragment to build again with its behaviour unchanged, and that stuck-dialog case fixed.

Right now BaseFragment builds transactions with short, unclear method names on FragmentManager and FragmentTransaction: a(), a(container, fragment, tag) and b(). It posts events with EventBus.getDefault().d(...). It calls helpers by names the rest of the project has since renamed: Dialogs.showConfirm, showAlert and showCountProgress; FileLocker lock and unlock; ResourceFileManager.delete; Messages.show; database.findTag and save; the holder's postTask; and MainActivity.setNavigationVisible. Its QuickTagListener overrides are onResourcesChanged, onFinish and onDismiss. None of these match the API surface the other files now use. MainFragment, TrashFragment and MainActivity are moving to the standard support-library and library names at the same time, so this base class has to follow.

Most of the work is a one-for-one rename with no change in behaviour. showFragment and replaceFragment still add to R.id.container, using the class name as both tag and back-stack name, and commit. goBack still pops inclusively by class name. Moving to beginTransaction, add, addToBackStack, commit and popBackStack keeps that contract. The event order after tagging stays SortOrder, then ScrollState, now sent through post. Tag counting keeps its rules: a new tag starts at 1, an existing one goes up by one and its terminated flag is cleared. Only the lookup and persistence calls become getTag and updateModel. The listener callbacks become onSwipedRight (share), onSwipedLeft (trash) and onCancel. I have to keep each body on the gesture it already served, so I won't shuffle any logic between them. The back hook becomes onBackPressed. Every subclass override, and the activity that dispatches to it, has to use the same name, or the override silently stops being called. TrashFragment's back handler is one I need to check.

The header calls become setHeaderVisible, which follows MainActivity. showQuickTag also calls setQuickTagActive(true), and there is no matching call on the close path in this file. I'm dropping it. I should still confirm that nothing in MainActivity relies on that flag being set, because if something reads it, that reader needs rework too.

The real fix is in the lock/unlock branch of the quick-tag panel. The code assigns progressDialog before it checks galleryType.isFake(), but only the non-fake branch starts a FileLocker operation whose callback calls dismissProgress. For a fake gallery the dialog probably never gets dismissed. Every guard of the form "progressDialog == null" or "progressDialog != null" then treats the fragment as busy, so confirming a lock, trashing, or locking from the quick-tag panel does nothing from then on. Moving the showProgress call inside the non-fake branch means a dialog exists only when a callback will close it. I could dismiss it in the fake path instead, but showing it only when work really starts is simpler and matches how TrashFragment now opens its dialog only after the empty-list check.

Edge cases to watch: the activity can be null at the point where the dialog would open, and the existing null checks already cover that. In the trash gesture, the choice between showProgress and showDeterminateProgress stays at more than 10 selected images. Toasts and setBlocked(false) still fire right away, not from the callbacks. I'm not changing that timing.

A test should check four things. First, that the quick-tag lock action on a fake gallery leaves progressDialog null, so the next confirmLock still runs. Second, that on a real gallery the dialog is dismissed in the locker callback. Third, that showFragment is a no-op when the fragment is not resumed. Fourth, that goBack pops the back stack inclusively by class name and restores the header. A tagging test should cover the count going from absent to 1 and from n to n+1, and that SortOrder is posted before ScrollState.